The T9 keypad class still imports the pair type from the old `base` package after it moved to `core`, so it no longer lines up with the rest of the code. The contact-search helpers also read the keypad map under a different name than the one it exposes. Both need fixing so search compiles and works.

Right now T9Keypad imports ItemPair from `base`, while the other code now builds `core.ItemPair` values. That covers the search ranking, the SIM and toggle actions, and the new pending-call callback. So the import here has to point at `core`. The class exposes only T9_MAP, which is filled once in the static initializer from MapUtils.build. The contact-search helpers probably look for the map as KEYS.

Renaming T9_MAP would break any caller that still uses it. I'd rather add KEYS as a second static final field and set it to the same map object right after T9_MAP is built. Both names then hold one instance, so there is no copy that could drift apart. KEYS has to be assigned after T9_MAP in the static block, or the class would not compile. A test should check that KEYS and T9_MAP are the same object. Other users of the old `base.ItemPair` still need a look.